The selected-people adapter for adding issue participants still loads avatars through an unclearly named image-loading wrapper and its options class, and it detects the trailing "add" tile with an unclear `f()` call on the view holder. That makes it hard to read and keeps it out of step with the sibling people adapters, which are moving to the shared image library. It should use the same image library and the standard RecyclerView position call as those adapters. Visible behaviour must not change: the add tile, placeholders, URL handling and default avatar should all look and act as they do now.

Right now the adapter treats the row where `holder.f()` equals `people.size()` as the add tile. That row gets a GONE delete icon and an INVISIBLE name, so the name still keeps its space, and it loads `R.mipmap.but_tianjia` into `ivHeader`. Every other row loads the person's `userHead`. A value that already contains `Constants.getScheme()` is loaded as is. Any other value is appended to `UrlUtil.getHeaderImgBaseUrl()`. A null `userHead` loads `R.drawable.default_header`. The options object is built once in the constructor with `default_header` as the placeholder, and it is applied to every person row but not to the add tile. Nothing here is broken. The cost is that `ImageLoader`, `ImageOptions` and `f()` don't say what they are, and the other people adapters are being moved to the same library at the same time.

I'm keeping this a one-for-one swap: `ImageLoader.with(...)` becomes `Glide.with(...)`, `ImageOptions` becomes `RequestOptions`, and `f()` becomes `getAdapterPosition()`. I'm not switching the check to the `position` argument of `onBindViewHolder`. That would be a different and arguably cleaner choice, but the sibling adapters keep the holder-position comparison and I want all three to match. The options stay built once and reused, which matches the sibling adapters.

One edge case: `getAdapterPosition()` can return NO_POSITION while an update is pending. Such a row never equals `people.size()`, so it falls into the person branch. I'll leave that comparison exactly as it is. The constructor also ends the options chain with `.build()`. The sibling adapters don't, so I still need to check that Glide's `RequestOptions` accepts that call and drop it if not. Outside this file, the build configuration probably needs the Glide dependency, and I should check that nothing else still depends on the old wrapper classes before removing them.

A test should pin down four things. The item at index `people.size()` hides the delete icon, leaves the name INVISIBLE rather than GONE, and shows the add image. A `userHead` containing the scheme is requested unchanged, while a relative one is prefixed with the header base URL. A null `userHead` requests `default_header`. Person rows carry the placeholder options.